State and model classes across the app are annotated with an unclearly named annotation, `o2.z0_2`, instead of the real Compose stability marker. That makes the intent hard to read and ties the code to an odd symbol. They should carry the standard Compose stability annotation, with their parameter values unchanged.

Right now CommunityState is annotated with `z0_2(parameters = 0)`, imported from `o2`. The name says nothing, and the `parameters` argument together with the `$stable` field (8 here) strongly suggests it is Compose's `StabilityInferred` under another name. The fix is to reference `androidx.compose.runtime.internal.StabilityInferred` directly and drop the `o2.z0_2` import. I keep `parameters = 0` exactly as it is and leave `$stable` and the rest of the class alone, because the stability values must not shift.

The same replacement is needed in many other files: Article, ArticleCategory, ShareTemplate, ToastHelper, the cycling events, and others. Some of them use the fully qualified `@o2.z0_2` with no import. Others import it, like this file, and there the stale import has to go. Once every file uses the new annotation, I still need to check whether anything references `o2.z0_2` before I delete it. Compiling is the main test, because an import left behind or an annotation I missed will show up there.